The schema validation for the RoomKullanicisizBildirim table in AppDatabase_Impl builds its expected TableInfo using raw-type casts. Each column insert casts the map to a raw HashMap, and the TableInfo constructor gets raw Map and Set casts. This throws away generic type checking and produces unchecked-conversion warnings. It also makes the table description harder to read and harder to keep in line with the CREATE TABLE statement. I want this validation code to use the typed collections directly, with no raw casts or leftover imports. The table's expected columns, nullability and primary-key markings must not change.

Today the validation block declares _columnsRoomKullanicisizBildirim as a HashMap<String, TableInfo.Column>. Each of the three put calls for id, bildirim_id and silindi still goes through a cast to raw HashMap, though. The foreign-key and index sets are typed HashSets too, yet all three collections are cast to raw Map and Set when passed to the TableInfo constructor. The values themselves are in order. Only id carries 1 as the primary-key position, and id and silindi are the non-null columns, as the comment about mirroring createAllTables() requires. So the problem is purely the casts. They bypass the compiler's generic checks, trigger unchecked warnings, and add noise around a block that someone has to compare by eye against the CREATE TABLE.

The fix is to call put directly on the typed map and pass the three typed collections straight to TableInfo. With the Map cast gone, the java.util.Map import is unused and should be dropped. HashMap and HashSet are still referenced by the declarations, so those imports stay. I am probably relying on the TableInfo constructor taking Map<String, Column>, Set<ForeignKey> and Set<Index>. If so, the typed HashMap and HashSets fit without any conversion, and the compiler will confirm that when it builds. I do not want to swap the explicit generic arguments for the diamond or restructure the block. Keeping each Column argument identical keeps the change limited to typing and makes review trivial.

The RoomKullanici table's validation has the same raw-cast pattern, along with a now-unused Map import. It should get the same treatment so the two blocks stay consistent. Any other table blocks written this way deserve a look as well.

Behaviour should not change. The map holds the same three entries, and TableInfo.equals against TableInfo.read(_db, "RoomKullanicisizBildirim") compares the same data. A test should open a database built by createAllTables() and assert that validation passes. It should also assert that a table differing in nullability or primary-key position still fails with the expected-versus-found message.